DocumentViewModel's seeded scene state is created through a factory call that probably isn't a real kotlinx.coroutines entry point, so the view model may fail to build or to get its initial state. Collectors need a valid seeded, mutable state flow before loading finishes.

Right now the constructor builds its `MutableStateFlow` through `FlowKt.mutableStateFlow`, seeding it with a `SceneState` holding an empty string, null and two `EmptyList.INSTANCE` values. As far as I know, kotlinx.coroutines offers no such function on `FlowKt`. The real factory is `MutableStateFlow(...)`, which the JVM sees as a static on `StateFlowKt`. So this call probably fails to compile or to link. ShortcutViewModel has the same problem with `FlowKt.stateFlowOf`. I'm fixing both the same way, and I still need to look through the other affected view models.

I'm calling `StateFlowKt.MutableStateFlow` with the same `SceneState` seed and swapping the `FlowKt` import for `StateFlowKt`. A read-only state flow is not an option here, because the launched work updates `state`. The ordering comment still applies, since `state` is assigned before the launch. A test should check that `state` holds the seeded `SceneState` before loading finishes, and that the view model's own work can update it afterwards.